In SqlParser, the helper that checks whether the token after the current one is a given symbol is named `isSymbol1`, which says nothing about what it checks. It should be renamed so that the CAST and function-call checks in the expression parser read clearly. Parsing behaviour must not change.

In the expression parser, `isSymbol1(s)` peeks at the token one position ahead with `peek(1)`. It returns true when that token is a SYMBOL whose text equals `s`. It is used twice: to tell `CAST(` apart from a plain word, and to send any WORD token followed by `(` into `function()`. The trailing "1" is a cryptic way of saying "the next token", and a reader has to open the body to learn that it looks ahead rather than at the current token. This is a naming problem, not a logic problem. Renaming to `isNextSymbol` states the lookahead directly. I'm choosing it over adding a generic offset parameter because every caller uses offset 1.

The body stays exactly as it is, so behaviour is unchanged. That includes the ordering where the CAST check runs before the generic function check. Both call sites need updating. Because the method is private, other callers can only exist inside this class, and I should search it for any more. This matches the renames of unclear local names like `columnList2` and `range1` elsewhere in the codebase. A test should confirm that `CAST(x AS ...)` and `foo(a)` still parse into a cast and a FunctionCall, and that a bare identifier still parses as a ColumnExpr.